The fragment helper class `c` exposes single-letter methods such as `c.d`, `c.a` and `c.c`. Call sites like the circular-reveal dismissal cannot be read without looking each one up. These should be descriptive names so callers show whether they add, remove, find or query a fragment.

In CircularRevealUtils the hide path calls `c.d(activity, fragment.getClass())` in two places. One is right away when the fragment's view is null or detached from the window. The other is from the animator's `onAnimationEnd`. Going by the other call sites and the tests, `c.d` is the queued removal, and `c.e` is the immediate one. I'm renaming both calls here to `removeFragment`. Nothing else changes: the early return, the reveal animator and the listener stay exactly as they are.

The rename only works if it is applied to the helper class and every caller at once. That covers SubscribeProFragment, FreeBgListFragment, BaseFragment, FreeFilterFragment and the CTest suite, plus any other files that still need a check. Overloads need care. `c.a` is add, find, show, back-stack count, listener registration, shown-check and show/hide, and `c.c` is both find-shown and a purchase-state check with a different signature. I leave names like `c.c(mContext, name)` and `c.i(mContext)` alone in this pass. The existing tests, renamed, should still pass unchanged.